The personal menu list (ss.wrMenuList) and the menu on the home page build their shortcut entries wrongly. The parent group id and the url are mixed up, so entries fall under the wrong group and open the wrong address. Each shortcut should sit under its own group and carry its own url, so that users and posts get their configured menus.

In MenuServ, both places that build a MenuMbrB from a GRCD row call it with (memberId or key, mc, groupId, url). That puts the group id into the url slot and the url into the parent slot. The constructor probably expects the url third and the parent id fourth, to match the order the output uses: id, pid, desc, type, url. The fix is to swap the last two arguments in both calls. The template builder and the per-user builder make the same mistake, so I fix both. In the template branch a group row gets the url "null", and that value should still end up as the url after the swap. Reordering the constructor's parameters would also work, but it risks breaking other callers.

A test should log in a user whose post has a menu template. It should then check that wrMenuList has the template group as a type "1" entry and the yhsb_search shortcut under it. A second test should give the user their own GRCD rows and check that those replace the post's template.